Data classes like BossInventory fold int fields into hashCode through several near-identical helpers (HashUtils.combine, HashCombiner, IntHashHelper, MathUtils and others). Each model should use one shared int-combining helper, so the hashing logic lives in one place and does not drift between copies.

BossInventory.hashCode currently starts from lowCount times 31. It then nests HashUtils.combine five times to fold in negativeCount, overCount, slowCount, slowMovingDays and withoutThresholdCount, each with multiplier 31. After that, e_2.c folds in topOver and topSlow, and topLow.hashCode() is added last. The same int-folding step appears across the app.data models under different names: combine, combineInt, mixInt, hashInt, combineHash and hashAndScale. They all take the same (value, running hash, 31) shape. Keeping several copies invites them to differ quietly, which would make the same int fields hash differently between models.

I will point BossInventory at the shared i_2.a. I keep the argument order and the nesting exactly as they are, so the field order and multipliers stay identical. The HashUtils import goes and the m.i_2 import comes in. The sibling models change the same way. FactoryQuality's call takes a different argument order, so it probably belongs with StringUtils.hashAndScale. I still need to check that i_2.a computes the same thing as the old helpers. A test should pin down that equal BossInventory instances hash equally, and that changing any single count changes the hash.